ImagePicker builds the argument bundle for the gallery fragment through an unclear helper, k_2.c, imported from the androidx.browser.trusted package. That package has nothing to do with image picking. The image picker should create the "album" argument itself, with no dependency on that package.

Right now showAlbum(String album) gets its Bundle from k_2.c("album", album). The name is unclear. The only likely reading is that it returns a bundle holding the album string under the "album" key. Going through a helper from androidx.browser.trusted ties the picker to a library it doesn't otherwise need, and it hides something trivial. The plain way is to create a new Bundle and call putString("album", album). Since that is all showAlbum asks for, I'll do that and drop the import instead of looking for another utility.

The key has to stay "album", because GalleryFragment reads the album from that argument, and "All Photos" or no value means every image. A null album just stores null, which the fragment probably treats as no value. The comment says these args only matter on a reload. A test should show that reloading an album passes the right string and that "All Photos" still lists every image.